RemoteConfig no longer fits the code around it. Reading the stored config calls a string getter that the preferences store returned by ActivityMonitor no longer offers, and addListener takes a general response callback instead of a listener that is only told when the config is ready. Both need to line up again so the class builds and callers register the right kind of listener.

Today loadStoredConfig takes the store from ActivityMonitor.getInstance().getPrefs() and reads the saved config JSON with getString, using the key from decode(...).intern(). The store's lookup is now get(key), which probably still returns null when nothing is saved. If so, the existing null check keeps its meaning: with no stored config there is nothing to parse. I only change which method is called. The key and the code that parses and handles errors stay as they are. I still need to check that get returns a plain String and not some wrapper.

addListener currently takes a ResponseCallback. All the method uses is onConfigReady(this), which it calls right away when isSet is true and otherwise after queuing the listener. A listener type made just for config readiness describes that contract better than a general callback, so I change the parameter type to ConfigListener. I keep the parameter name so the body needs no edits. The listeners collection and the code that later notifies it probably have to take the same type, and every caller of addListener needs a look. A test should cover both paths: registering after the config is set fires onConfigReady immediately, and registering before it fires once the config arrives.